The Smartlife HTTP service for the night-low CGM connector, like its pattern and prediction siblings, is still built the old way. It takes the base URL from the user's authorized configuration, uses the factory's single shared JSON converter and a single shared logging interceptor. The rest of the app now gets JSON settings from each configuration, logs through the monitoring logger, and resolves hosts centrally. This one service should follow the same conventions so that serialization, debug logging and host handling match the other services. Its DI module should also stop being public API.

Today providesSmartlifeHttpService builds an OkHttp client from the factory. Outside RELEASE builds it adds httpServiceFactory.httpLoggingInterceptor as a network interceptor. It applies followHttpRedirects, attaches the cache when enableCaching is set, and then builds Retrofit with authorizedHttpServiceConfiguration.baseUrl and httpServiceFactory.converterFactory. So serialization is whatever the factory holds globally, not what this configuration asks for. The base URL is also fixed at construction from the configuration. The sibling pattern and prediction modules, and the enabled-feature module, are moving to the newer conventions, and this one has to match.

I change the provider's body in three places. Retrofit gets httpServiceFactory.baseUrlPlaceholder as its base URL. The real host is then probably resolved later in the request pipeline, and I still need to check which interceptor does that and confirm the placeholder ends with "/", since Retrofit throws otherwise. The converter comes from authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration through createConverterFactory(), so JSON settings follow the configuration. Logging uses monitoringHttpLoggingInterceptorProvider.provide(). It stays a network interceptor and stays behind the same buildType != RELEASE check. The redirect and caching logic, and the @UserScope scoping, stay as they are. I could keep the factory-wide converter, but per-configuration JSON is what the siblings now use, and mixing the two risks models being parsed differently.

The interface becomes internal, the same as the sibling modules. Because the provider is internal, I give it an explicit @JvmName with the exact string it needs. The reason that name is required is not obvious from this file, so I keep it as given and do not rename it. A test should build the service with a non-release and a release build type and check that the logging interceptor is present only in the non-release case. It should also check that redirect and cache settings still follow the configuration, and that a call made with the placeholder base URL ends up at the configured host.